Every CircleTimer starts a background timer thread as soon as it is constructed, and stopping a countdown does not end that thread. Views that are never started, or whose countdown has finished, leave idle threads behind. Construction should start no thread, and a stopped countdown should leave none running.

Right now `mTimer` is a field initialised with `new Timer()`, so constructing a CircleTimer spawns a "Timer-" thread immediately. The stop path only cancels `mTimerTask` and nulls it, and its comment says the shared Timer is deliberately kept alive for reuse. That thread then waits for the life of the view, even if a countdown never runs. I'll leave the field unassigned and create the Timer in the start path, just before scheduling the task. In stop, inside the existing `mTimerTask != null` guard, I'll also cancel `mTimer` so its thread exits. I'll reword the comment to match. Reusing one Timer cannot work once it is cancelled, because a cancelled Timer rejects new schedules. So each start needs a fresh one. The null guard also keeps `mTimer.cancel()` from running when no countdown was started.

The test should count threads named "Timer-" before construction and assert the count is unchanged right after `new CircleTimer`. After the countdown ends and the callback has fired once, it should assert the count is back to the baseline. Thread exit after `cancel()` is asynchronous, so the test polls for up to a second before the final assertion.